Sharing a daily audio in the business school hits the wrong endpoint. `shareAudio` posts to the course-like URL, so a share is recorded as a like of a course and the share itself never reaches the server. The share needs to go to the daily-audio repost endpoint instead.

The course detail and live screens also need ways to reach the server. The course screen has to like a course, take a like back, forward a course and record a play. The live screen has to record a play. The presenters cannot report these actions until the API offers them.

Right now `shareAudio(id)` in the school API is a form POST to "/general-rest/collegeCourse/like", and it returns `MyHttpResponse<NoDataResponse>`. Its doc comment even calls it 精品课点赞. So when SchoolAudioDetailPresenter shares an audio, it actually likes a course with that id. That is the bug.

The fix is to point `shareAudio` at "/general-rest/audioEveryday/repost" and correct its comment. I am also changing its return type to `MyHttpResponse<Void>`, which matches `getAudioDetail` just above it, since the repost probably carries no data. That signature change means the presenter's subscriber type probably needs a look so it still compiles.

I am not reusing `shareAudio` for course likes. Instead the course like URL goes to its own method, `likeCourse`, which returns plain `NoDataResponse` like `getPayOrderStatus` does. Next to it I am adding `cancelLikeCourse`, `forwardCourse` and `playCourse` under collegeCourse, and `recordLivePlay` under "/general-rest/hotshotLive/play". Each of these takes a single `id` form field.

SchoolDetailPresenter and SchoolLivePresenter then need to call these methods. Any other caller of `shareAudio` that meant to like a course should be moved over to `likeCourse`.

A test should check the following:
- `shareAudio` sends a form POST to the repost path with the `id` field.
- `likeCourse` still uses the old like path.
- Each of the new methods sends its id under the field name `id`.